The camera position holder stores pixel coordinates, but its fields are called tileX and tileY and its setter is setTile. Its own doc comments say "X in pixels" and "Y in pixels". Every draw routine that subtracts the camera offset therefore reads as if it were subtracting a tile index from a pixel value. That makes the debug-bounds drawing in GameObject, the sprite drawing, and the camera clamping misleading to read and easy to get wrong. The coordinate members should have plain x/y names that match what they hold. Rendering and camera behaviour must stay exactly the same.

TilePos holds the camera's scroll offset in pixels. The doc comments on its two fields say so, yet the fields are named tileX and tileY. In GameObject's debug drawing method, the camera offset is subtracted from posX >> 6 and posY >> 6, which are pixel positions. The method draws two green rectangles for the object's extent, then four black offset copies of an "ID/iLeft/iTop" label and one yellow copy on top. Each of those calls writes pos.tileX or pos.tileY. Nothing is converted between tiles and pixels, so the name is simply wrong. A reader could reasonably think a tile-to-pixel scale is missing.

I could leave the fields alone and add a pixel-returning accessor, or multiply somewhere. Either would be wrong, because the values are already pixels. The honest fix is a rename. TilePos's fields become x and y, the private setTile becomes set, and equals compares x and y. I am keeping the class name TilePos for now. Renaming the type would touch many more import and declaration sites, so the field rename is the smaller step. The class name still needs a look later.

Because the fields are public, every reader and writer has to move in the same step or the build breaks. That includes the GameObject debug drawing here. It also includes GameObject2's drawAnim, drawImage, drawFrame and the near() visibility check. AuxObject's range dots, Bounds.drawDebug, and SonicPlayer's death-fall clamp and sprite and effect drawing use the camera offset too. Camera.update writes position.tileX when centering a narrow level and when clamping against leftLimit and rightLimit, so it changes as well. The EnemyTest assertions read Camera.getPosition().tileX and need the same rename. Other users of these fields may exist, so I still need to search the whole project for any remaining tileX or tileY reference before calling this done.

The arithmetic must not change. The label offsets (−1, +1, −1−1, −1+1) and the anchor value 36 stay as they are. Only the identifier changes. In SonicPlayer the expression Camera.getPosition().y + Camera.viewHeight << 6 keeps its operator precedence: the addition happens before the shift, exactly as before. I need to be careful not to add or drop parentheses while editing those lines.

Tests should fix behaviour rather than names. The existing EnemyTest camera-fencing checks compare the camera's x against Camera.getWidth() and 1320 − viewWidth. After the rename they should pass unchanged. That shows the camera still clamps at the same pixel limits and that the renamed field is what Camera.update writes. A small test that TilePos equality still compares both coordinates would also be cheap to add.